In the custom item list, the text fields can write values into the wrong item. After the user scrolls and rows get reused, typing in one field, or even just rebinding a row, can overwrite the stored value of an item that was bound to that view earlier. Each input should update only the item currently shown in its row, so collected form data stays correct.

In onBindViewHolder, for an editable row, I call addTextChangedListener on holder.input with a new anonymous TextWatcher. Its afterTextChanged stores the trimmed text into the captured dataItemsBean. Nothing ever removes that watcher. When a ViewHolder is recycled, the old watchers stay on the EditText alongside the new one. The next setText(dataItemsBean.getVal()) fires every stacked watcher, which writes the new row's value into beans from earlier bindings. Later typing does the same. Watchers also pile up with each bind.

The fix is to keep a reference to the current watcher and detach it before calling setText. I'll store it with setTag on the EditText, because the adapter doesn't keep that reference anywhere else. The instanceof check covers a view that was never tagged or whose tag holds something else. Removing the watcher before setText matters, since otherwise setText would still fire the stale watcher once. Read-only rows also need the removal, so it goes before the mIsLook branch, and the tag is cleared so a disabled row holds no watcher. A test should bind a holder to item A, rebind it to item B, edit the text, and check that only B's val changes and A keeps its value.